When a user opens the device time settings, spends a while in the time-zone list, and then picks a zone, the camera's clock gets set back to the time read when the settings screen opened. Choosing a zone should change only the zone. The camera's clock should keep the time it has run on to.

Today, when DeviceTimeZoneActivity returns, onActivityResult stores mZone and mZoneNum and calls sendTime() directly. sendTime() sends mTime together with the zone. mTime probably holds whatever time was read when the screen opened, so a zone set an hour later pushes a clock that is an hour stale. The fix is to read the camera's current time first. I call getTime with a GetTimeRequest on ch_no 1 for the device from DeviceCache, store response.getNow_time() in mTime, and then call the existing sendTime(). If the device is no longer cached, I return without doing anything. If the read fails, I show set_fail and do not push a stale clock.

I could compute elapsed time locally and advance mTime, but the phone's clock and the camera's can drift apart. Asking the camera is more reliable. A test should open the zone list, advance the camera's clock offset by an hour, pick a zone, and check that the camera's clock still matches the advanced time within a small tolerance.